Our view binding classes, such as PointHistoryBinding and the other binding classes in app.ui.binding, find each child view through a helper called r4.a_2.a. Its name says nothing about what it does, and we cannot easily check its behaviour. Anyone reading or changing these classes has to guess how a lookup works. Please make every binding class use the standard AndroidX view binding lookup for child views. The outward behaviour must stay the same: the same views are bound, a missing view is still reported under its ID, and a view of the wrong type still fails the cast.

Today, bind in PointHistoryBinding runs inside a labelled missingId block. For each view it sets id to a resource ID and calls r4.a_2.a(rootView, id). It casts the result to the expected type, such as TextView, RecyclerView, Group, CircularProgressIndicator, MaterialButton or MaterialToolbar. If the result is null, it breaks out of the block. The comments already spell out the contract. Only a null result counts as missing. A view of the wrong type fails the cast with ClassCastException. After a break, id still holds the ID of the view that was not found, so the code after the block can report it.

The problem is r4.a_2.a itself. What it does is unclear from its name. Every binding class depends on it, and a reader has to trust that it behaves like a child-view lookup. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job, and generated view binding code normally calls it. Switching to it makes each lookup self-explanatory and ties these classes to a documented library call.

I'll keep the change narrow on purpose. I could rewrite bind to call rootView.findViewById directly, or restructure the labelled break. Either would change code whose control flow the comments describe and other classes mirror. Changing only the lookup call, and adding the androidx.viewbinding.ViewBindings import, leaves the null checks, the casts, the order of lookups and the missingId handling as they are. Each binding class stays line-for-line comparable with its siblings. HistoryFragmentBinding, ChangePasswordBinding, CheckEmailBinding and the remaining binding classes get the same treatment so that no class is left on the old helper.

There are edge cases to think through. As I understand it, findChildViewById searches the children of a ViewGroup and returns null if the root is not a ViewGroup. Whether r4.a_2.a does exactly the same, and whether it would ever match the root view itself, still needs a look. If it does something different, a layout could start failing the missing-view check. The parent and toolbar lookups use com.paypal.pyplcheckout.R.id values rather than this module's R. Only their int values reach the lookup, so they must still match IDs present in this layout. The new call doesn't change that, but it is worth confirming those IDs resolve as before. The ClassCastException behaviour stays the same, because the casts don't change.

Elsewhere, the module has to depend on the AndroidX viewbinding artifact so the import compiles. That needs checking in the build configuration. Once no class calls r4.a_2.a any more, its remaining callers, if any, need a look before anyone decides whether it can go. That cleanup is separate from this change.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected type, including parentLayout and toolbar, which use the foreign R IDs. A second case should bind a view tree missing one of the IDs and check that bind throws and names that ID, which shows id still points at the first missing view. A third case should put a view of the wrong type under one of the IDs and check that ClassCastException still surfaces, pinning the contract the comments describe.